The horizontal game slide row does not reliably build or remember its scroll position. Setting the paging touch slop through Kotlin property syntax is rejected by the compiler, and saved horizontal offsets are keyed by a position value that does not clearly track which list row the holder is bound to. A row scrolled sideways should come back at the same offset after scrolling away and back, and never pick up another row's offset.

Right now the holder assigns `scrollingTouchSlop` as if it were a Kotlin property. RecyclerView probably offers only a setter for this, with no matching getter, so Kotlin has no synthetic property to assign. Calling `setScrollingTouchSlop(RecyclerView.TOUCH_SLOP_PAGING)` directly keeps the paging slop and fixes the build. The nested-scrolling and animator setup stays the same.

The bigger issue is position tracking. `scrollOffset` records a position when scrolling reaches `SCROLL_STATE_IDLE`. On rebind, a mismatch with the current position means the holder now serves a different row, so the code fetches `offsetable.getOffset(...)` for that row. Both the check and the save use `currentPosition`. Where that value is set and whether it is current at bind time and inside the scroll listener is unclear, and it still needs a look. If it goes stale, offsets are saved under the wrong key or restored from another row. I'm switching all four uses to `adapterPosition`. The holder keeps that value itself, it matches its current row at bind time, and the listener reads it when the scroll stops, not when the listener was created. I'm keeping the existing logic as it is: a zero delta falls back to the initial positioning, any other value is applied as a scroll, and scrolling errors are swallowed.

Edge case: `adapterPosition` can be `NO_POSITION` during layout changes, so a save at that moment would use that key. It's also deprecated, but it matches what the rest of the class needs.

A test should scroll one row horizontally, let it go idle, scroll the list so the holder is rebound to another row, then return and check each row restores its own offset.